In the order-confirm test, the step that applies a store coupon clicks "use" and then only settles the UI before asserting the total price. The total check can run before the price recalculation request has gone out and been answered, so it can pass without proving anything, or fail at random. The test should assert the total only after the recalculation has completed.

Right now the test taps the coupon's tv_use button in the sheet, calls Ui.settle(), and asserts that tv_total_price still reads "¥67.00", since a 59 purchase is under the coupon threshold of 100. The catch is that the expected value equals the starting value. If the POST /member/buy/calc round trip has not finished when the assertion runs, the assertion still passes, and it would also pass if the request never fired. Ui.settle() presumably only drains the main looper and does not wait on the fake backend.

I'll wrap the click in Backend.after("POST /member/buy/calc", …), the same pattern the other screen tests are taking up for clicks that trigger a network call. That way the step waits until that endpoint has been hit and answered before moving on. The alternative is Backend.await on the text, but that returns at once when the text already matches, so it can't work for an unchanged value. The assertion stays as it is. It now pins down that a recalculation really happened and that the total stays "¥67.00".